When a user denies location permission, the stations map comes up without any station markers, because the map setup fails as soon as it tries to turn on the my-location layer. The map should still show all station markers without location access, and only the my-location feature should be missing.

In the map-ready setup, Maps calls mMap.setMyLocationEnabled(true) every time. The existing comment already notes that the Maps SDK throws SecurityException when no location permission is granted. If the user has denied both fine and coarse location, that exception stops the setup midway, so everything after it never runs. That probably includes the isposition reset and the marker loading, which explains the empty map. I'll wrap the call in a check that at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using the fragment's hasPermission helper. I prefer this over catching the SecurityException because the condition is explicit and the rest of setup runs the same way either way. The my-location button setting stays as it is.

For the test, I'll have Robolectric deny both permissions, host the Maps fragment, and wait until the map view has three children. Three is the count for markers rendered when permission is granted, so the test checks that marker display no longer depends on location access.